The Video fragment and the similar Team_group fragment write fully qualified names inline. One is java.net.URL at the point where the XML feed is opened, and Video's own factory method names its return type with the full package path. This is noisy and out of step with the imported-name style used elsewhere. The code should read cleanly, with the same behavior.

Right now Video.newInstance declares its return type as net.lantetix.ETfifa.Video, even though it sits inside Video itself, so the package prefix adds nothing. The XML-loading block builds its connection with java.net.URL written out twice on one line. Team_group's loader has the same inline java.net.URL pattern. None of this is a bug. It is a readability problem, and it makes these files look different from the rest, which rely on imports.

I'll import java.net.URL at the top alongside the java.util import. Then the loader can just say URL, and newInstance can return plain Video. Before adding the import I should check that no other class named URL is already in scope in either file, or the short name would be ambiguous. Behavior doesn't change, so compiling is the real check. An optional smoke test that the video and group XML still load would confirm nothing moved.